The Oracle launch support keeps its own copy of the routine that hands the argument values saved on the main launch tab to the routine's input parameters. The DB2 side has the same logic, so the two can drift apart and Oracle launches could start treating saved arguments differently. There should be one implementation that both the Oracle and DB2 launch paths and main tabs use. The launch checks for an Oracle routine and a DB2 routine also repeat the same "edit arguments, switch tabs, come back, save, run" scenario word for word. That scenario should live in one place so both routines are held to identical behaviour.

The Oracle `SPDLaunchConfigurationDelegate` has a public static `setArgs(Routine, List<String>)`. It returns false when the list is null or its size differs from the routine's parameter count. Otherwise it calls `ModelTracker.setParmValue` for every parameter whose mode value is not 1 (not OUT) and returns true. The common delegate in `com.ibm.debug.spd.internal.launch` has a `setArgs` whose doc comment, signature and first checks match. It is package-private, though, so Oracle classes could not reach it, and that is probably why the copy exists. I'll make the common one public and delete the Oracle copy. That also lets me drop the Oracle delegate's imports of `ModelTracker`, `ParameterValue`, `Parameter` and `EList`.

The callers then have to point at the common class. One Oracle source file imports the Oracle delegate, and I'll switch that import to the common one. The `SPDLaunchMainTab` that calls `setArgs` when a routine is resolved probably sits in the Oracle package, where the simple name would resolve to the local delegate. I'll fully qualify the call there rather than change its imports, so that any other references in that file to the Oracle delegate, if there are any, keep working. Before deleting the copy I still need to search the project for other Oracle-side callers of `setArgs`.

In the checks, the PLKEPT method (Oracle) and the TWICE method (DB2) each build the same scenario. Inside `syncExec` each one creates a shell and a main tab, initializes the tab from the working copy, and answers the run dialog with "12". It then presses "Edit...", applies the tab (leaving for the Source tab), re-initializes it (coming back to Main), and collects the controls to read the last `Text`, which is the arguments field. After one more apply, it disposes the shell. Outside the UI thread it saves the working copy, clears `SUSPENDED`, answers the run dialog with null, launches in debug mode and returns "arguments …, SQL Results: …" from `runToEnd`. The only differences are which tab class is built and the routine name. The DB2 case fully qualifies `com.ibm.debug.spd.internal.launch.SPDLaunchMainTab`, while the Oracle case uses the simple name.

I'll pull the shared part into one private static helper that takes the working copy, a tab factory and the routine name. The factory is a `Supplier<ILaunchConfigurationTab>` rather than a ready-made tab because the tab has to be created inside the `syncExec` block, on the display thread, next to the shell it builds its controls into. Constructor references keep both call sites to one line. The routine name goes in because `answerRunDialog` and `runToEnd` are keyed on it.

Each caller keeps its own setup ahead of the shared part. The Oracle case gives PLKEPT its IN/OUT parameters and removes the `ARGCOUNT` attribute. The DB2 case sets `CONINFO`, `ROUTINENAME` and `SCHEMA`. The edge cases `setArgs` already handles stay as they are. A null or mismatched list leaves the parameters untouched and returns false, and the tab ignores that result. OUT parameters never receive a value.

The checks should pin down that, for both the Oracle and the DB2 routine, the value entered with Edit... (12) is still shown in the arguments field after a round trip through another tab. They should also show that the saved configuration then runs to the end with SQL results, now that both tabs go through the single shared `setArgs`. Comparing the two returned strings against the same expectations will show whether the two database paths still agree.